The tower placement preview carries needless indirection. Its image handles are passed through a private pass-through helper that returns its argument unchanged. Related code also contains a redundant cast. This clutters a small J2ME codebase. The preview should read the values directly and behave exactly as it does today.

Today Selector sets its shadow field by passing Game.baseImage through a private static identity(int). It sets icon the same way, from Game.towerImages indexed by level and by (pose << 1) + frame. identity just returns its argument, so it adds nothing and only makes the reader stop and check. I'll assign both fields directly and delete the helper. Since identity is private, nothing outside the class can depend on it. The busyCount decrement in the constructor and the rest of the class stay as they are.

In the same cleanup, RainAnimator casts Game.canvas to Canvas before calling repaint(). I'll drop that cast and the Canvas import that only served it. This probably assumes Game.canvas is declared as a type that exposes repaint(), which I still need to confirm. There is no behaviour change to test. A build check, plus a quick look that the placement preview shows the same tower and shadow images, is enough.